Our dialogs make their window background transparent by calling a helper that lives in an internal package of the Google ads library, with an unclear name. We want every dialog to get the same transparent window background through the standard Android framework instead, so it no longer depends on ads internals.

Right now SyladexNotificationDialog calls a_2.h(mDialog.window, 0) right after setContentView. The same call sits in many other dialogs, both Java and Kotlin, and in BaseEdgeToEdgeDialogFragment. The name a_2.h tells me nothing. Since it is passed a window and the colour 0, it probably just sets a transparent background. Depending on a class in com.google.android.gms.internal.ads for that is fragile, because internal classes can change or vanish between library versions. The plain framework call does the job directly: window.setBackgroundDrawable(ColorDrawable(0)). I'll use that everywhere rather than writing a local wrapper, since it is a single line. In Kotlin files that import a_2 I'll import ColorDrawable in its place, and elsewhere, in Java and Kotlin alike, I'll use the fully qualified name.

The calls keep their current position in each dialog, after setContentView or after requestFeature, and the nullable window?.let guards stay as they are. A few places still dereference getWindow() directly, as they do today. I'll still need to search the rest of the project for remaining a_2 uses. A check should confirm each dialog's window background is a ColorDrawable whose colour is 0.